The activity classes that subclass BaseBindingActivity keep their typed view binding in fields with arbitrary numbered names such as binding2, binding5, binding8 and binding64. These names say nothing about the field and differ from screen to screen. Give the field one consistent, descriptive name in every activity, so the pattern reads the same everywhere and is easier to maintain.

In AfterSalesDetailActivity the typed binding sits in binding8. initView fills it with a safe cast, binding as? ActivityAfterSellDetailBinding, and setupListeners reads it with binding8?.run to attach the back-button click. The number in the name means nothing. Sibling activities do the same thing under binding2, binding5 and binding64. I am renaming every one of them to pageBinding. I am not changing the nullable type or the safe-cast behaviour. A cast failure still leaves the field null, and the ?. calls that follow still do nothing.

The name base is already taken by the inherited binding. In MySuperiorActivity2 a local val called binding already shadows it. So pageBinding stays clear of both and still says that this is the screen's own binding. Every reference has to change together: initView, setupListeners, and the comment that names the field. The same goes for each of the other activities. The compiler will catch any reference I miss in code, but not one left in a comment. There is no change in behaviour to test. A build and a quick tap on the back button on each screen should be enough.